The tree cell renderer's code is hard to follow because many names don't match what they hold. In preferredHeight and preferredWidth the RowLayout parameter is called column, the GridColumn is called row, and a line/char count is called zLightFar. The height method keeps its result in variables named for width, and its comments say "width" too. In paint, names like zCamera, SCALE2, Z_COLUMN_ID, Y_COLUMN_PADDING and param say nothing about their roles. Please rename these so they describe what they hold, and fix the matching comments, with no change to behaviour.

The preferredHeight method calls the base class and returns 0 unless style.cellType is 2. If there is no customIcon, it raises the result to at least 20 plus style.topMargin and style.bottomMargin. But the value is held in oldWidth and newWidth, and the comments talk about "zero width" and "base width". The signature makes it worse: the RowLayout is called column, the GridColumn is called row, and the int is zLightFar. A reader ends up with the axes swapped before reading any logic. preferredWidth has the same signature mistakes, and its comment says "column spec" while it actually calls getSpec on the RowLayout.

The fix is renaming only. The RowLayout becomes row, the GridColumn becomes col, and the int becomes lines in the height method and chars in the width method. The last int is probably a count of text lines or characters, going by the method it sits in. I should check the base Cell declaration to confirm that, but Java ignores parameter names for overriding, so these names cannot break the override either way. In the height method, oldWidth becomes height and newWidth becomes minHeight. The comments switch to "height" and "margins", which matches the topMargin and bottomMargin they describe.

In paint, param becomes ps, short for the PaintState. The names for the geometry change to match what the code computes. zCamera is the x of the current depth level, so it becomes levelX. SCALE2 is table.cellSpacing, which the comment already calls half a level, so it becomes halfLevel. Z_COLUMN_ID is the vertical middle of the cell, later made even for drawHorizontalDots, so it becomes centerY. Y_COLUMN_PADDING is half the size of the 11x11 expand box, so it becomes boxHalf. tlayout becomes rowLayout.

I considered also renaming the locals row and column in paint. They start as ps.rowType and ps.row, and later row is reused as a base offset into rowFlags while column is the loop index over depth levels. Those names mislead as well. But they are reassigned and shared across the method, so renaming them means deciding how to split them up. I'll leave that for a separate change and keep this one to one-to-one renames.

The risk here is a rename that captures or shadows another name. The new parameter name row in preferredWidth has to be used in row.getSpec(). In paint, the new names must not clash with any local already declared further down the method, in code I'm not changing. Before finishing I should search the rest of paint for levelX, centerY, halfLevel, boxHalf and ps. Every use of the old names also has to change together. That includes the switch cases that call drawHorizontalDots and drawVerticalDots, the paintRect setup for icon case 79, the box position, and the selection, focus and text branches. Any leftover old name would fail to compile, so the compiler will catch misses. No other file uses these names, because they are parameters and locals.

Testing should confirm behaviour is unchanged. preferredHeight returns 0 when cellType is not 2. With no customIcon it returns at least 20 plus both margins, and with a customIcon it returns the base height unchanged. preferredWidth returns 0 when the spec mode is 0. In paint, the box at level 2 with cellSpacing 8 lands at rect.x + 19 and is 11 pixels square, and an odd midpoint is still bumped to the next even y. Comparing the painted output of a small tree before and after the change would also work.